The profile screen's birth-year field wires its own click listener to open the number picker. The shared click dispatcher already defines a case for this, but it is out of the build, so the same navigation logic lives in two places. The field should open the picker on the current birth year through the single shared click path again, so the two copies cannot drift.

Right now ProfileFragment's onViewCreated sets an inline lambda on binding.inputText. It reads viewModel.birthYear (defaulting to 0 when null), builds OpenNumberPickerDirections with minBirthYear and currentYear, and navigates. The comment says this is ClickHandler kind 6, written inline because the merged click class is out of the build. The NumberPickerDialogFragment's neutral button has the same kind of inline copy for kind 0. Now that ClickHandler is being brought back in, with kind 6 casting its source to ProfileFragment and reading the same three view-model values, I can replace the lambda with ClickHandler(this, 6). That keeps one definition of the navigation. The findNavController and OpenNumberPickerDirections imports then go away here, and the ui.clicks.ClickHandler import comes in.

Kind 6 reaches into v.viewModel, so ProfileFragment's viewModel has to be visible to ClickHandler. I still need to check that its visibility allows that. The arguments should stay in the same order as in the inline version: current, min, max. A test should tap inputText with a null birthYear and check that the picker opens with a selected value of 0, bounded by minBirthYear and currentYear.